When the new-customer screen opens for an existing mobile number in ordered mode and the server returns no client detail, tapping the "已订车" (ordered) status crashes the screen. The handler assumes the client detail has already loaded. Picking the ordered status should work whether or not a detail record exists, and the estimated-time field should appear as it normally does. Users entering a client the backend doesn't know about yet are blocked today.

In CustomerNewActivity, the else-branch shows the alternate follow-time field, and selecting the ordered status runs the other branch. There, for ordered clients whose detail has orderFlag 0, it hides that field. The comment already says clientDetail is set only after loadData returns. When the detail call comes back empty, or hasn't returned yet, clientDetail is still null, and reading orderFlag throws. The fix is a null check in front of the orderFlag test. With no detail there is no orderFlag to act on, so the field stays as the else-branch left it. That matches how a brand-new client is handled. I could instead build an empty placeholder detail when the server has none. But orderFlag would then default to 0 and wrongly hide the field, and other code that treats clientDetail as "known to the server" would be misled. The guard keeps the meaning honest.

The test should start the activity through newIntent with the ordered flag and the mobile 13800000000. It should let the stubbed detail request finish, then find the "已订车" item in recycler_status by its text and click the item view that contains it. Before the guard, that click throws. After it, ic_estimated_time should be VISIBLE. The test needs View, RecyclerView and ArrayList imports. It also relies on the backend stub returning no detail for that client, which I should confirm.